Logging across the app goes through several separate logging facades, each imported from a different package (base.core.log, lib.core.log, module.core.log and others). The IM message code should use the single shared logger that the rest of the project is moving to. That gives one consistent place to configure, filter and route log output.

MessageFactory imports LogUtil from base.core.log. In getCustomMessageBean it logs the decoded custom element payload at debug level. When JSON parsing fails, it logs the message id and sender at debug level, prints the stack trace and returns null. Neighbouring classes use other LogUtil variants or AppLogger, so output is scattered across different implementations. I want every call site pointed at cn.dortatro.utils.log.Logger. The change here is only the import and the two d(tag, msg) calls. The tag stays MessageFactory's simple name, and the message text and level stay as they are.

I am doing a straight substitution rather than wrapping the old LogUtil so that it delegates, because the goal is to drop the scattered facades outright. The one thing I still need to check is that Logger.d takes the same (String, String) signature. Other files call d, e, i, log and debug, so Logger probably exposes all of these. Parsing behaviour does not change, including the null return on error, so a test only needs to confirm the module compiles and that the tags and messages still reach the log unchanged.